The single-name background lookups in APCXDBLPImpl, predictPMBackground, predictVMBackground and predictNodeBackground, read their overhead maps without synchronization. The array-based variants do synchronize. When another thread updates the overheads at the same time, a single-name lookup can see an inconsistent map. These lookups need the same thread-safety as the array variants.

Right now predictPMBackground, predictVMBackground and predictNodeBackground call get on pmOverheads, vmOverheads and nodeOverheads directly. The comment in predictPMBackground says so outright: single-name lookups skip the lock, unlike the array variants. If these maps are plain HashMaps that are changed under `lock` elsewhere, an unlocked get racing a put or a resize can return stale data or behave badly. That is probably the case, but I still need to check how the maps are declared and written. The fix is to wrap each get in synchronized (lock). I could instead switch the maps to a concurrent type, but that would touch every writer and the array paths. Reusing the existing lock keeps one consistent scheme.

I only hold the lock for the get itself. Logging and the null-to-0.0f fallback stay outside the lock. Unknown or null names still yield 0.0f, and the comment gets corrected to match. A test should run concurrent updates and single-name lookups and check that every value returned is one that was actually set, or 0.0f for missing names.